The check/repair form tests are slow because each test creates and audits its own bill separately. Every audit triggers a balance update that waits for its notification, so each test pays that wait on its own. The two bills should be audited in a single operation so the suite waits once and runs faster. The tests must still check the same behaviour.

Right now each test in CheckRepairFormsTest creates its bill and then runs op("audit", b1) by itself. taskFormChecksIts… uses FD1-1 with material FD1-M1. subTaskAndRepair… uses FD10-1 with FD10-M1. Both are in warehouse W1 with quantity 5. Each audit blocks until its balance-update notification comes back, so the suite waits twice. My plan is to create both bills once in the @BeforeAll after BalTestApp.load(), keep their ids in static fields, and audit them together with op("audit", fd1, fd10). I'm assuming op takes several ids; if it doesn't yet, that is probably one of the other changes. Each test then starts from its bill id and goes on as before, tampering with fqty and opening bal_check_repair.

Sharing the bills is fine only because they don't overlap. Numbers and materials differ, and each test edits only its own row in t_baltest_bill_e, so neither can see the other's edit. One risk: both tests rely on the audited balance being in place before they run, so the audit in @BeforeAll has to finish before any test starts. The tests should still pass in either order, which shows the shared setup doesn't leak state between them.